The gallery screen is hard to read in a few places. The field that holds the Facebook banner has a vague name, adView2, which says nothing about what it is or how it differs from other ads. There is also an unused local cast of the activity left in view setup. This is cleanup only, part of a wider naming tidy-up across the app, so the banner's loading, visibility and teardown must behave exactly as they do today.

In GalleryFragment the field adView2 holds the Facebook AdView. The banner-loading method creates it when ads are not disabled, adds it to the container, attaches a BannerAdListener and calls loadAd. The teardown method calls releaseResources and then destroys and nulls the view. The trailing "2" hints at a first ad view that does not exist here, so the name misleads. I'll rename the field to facebookAdView, which says which network's view it holds. That fits the rest of this cleanup, where vague names like findLinearLayout, applyRefresh and savedNameHash get clearer ones. A rename keeps the null check before destroy, the early return of true, and the GONE branch when ads are disabled, so the control flow is unchanged.

In view setup, the local "MainActivity context = (MainActivity) getActivity();" is never used. The nearby code reaches the thumbnail pool through the static MainActivity.getTattooThumbCacheSmall(). Removing that local also drops a needless cast, which is the same kind of fix as the redundant cast in OptionItemClickListener. I still need to check that no subclass or reflection reads adView2 by name; the field is private, so that is unlikely. There is no new behaviour to test. A smoke check is enough: the banner still shows or hides per its listener, and destroying the view does not leak or throw, whether ads are enabled or disabled.